The sign-in screens call the shared phone/email text field and submit button with inconsistent parameter names. One of them even imports the field from an unrelated coil package. The phone-login screen should build against the one shared field component in the login package, with consistent naming. That way new screens, such as in-app registration, can reuse it.

Today the phone-login screen passes the text field an `id = 4`, a `placeholder`, an `onClearValue`, an `error` and a `canUserInput` flag. It hands the button `isClickable = buttonEnabled`, which is the state object itself. The email screen uses yet another vocabulary for the same field: `errorEnabled`, `labelTextRes`, `onFocusedLambda`, `clearErrorComposable` and `passwordType`. Its import points at `coil.util`, which is probably wrong. I am defining one `MobileLoginTextInputComponent` in the login compose package. It takes `labelRes`, `onClearClick`, `isError`, `errorTextRes`, `enabled`, `isPassword` and `onFocused`, and it has no id. The new create-subscriber screen also imports it.

For this screen I rename the arguments. `id` goes away because the component has no such parameter. The button now receives `buttonEnabled.value` as `isEnabled` rather than the state object. The field stays disabled while `isLoading` is true, and `errorTextRes` stays null. A test should check that the field rejects input while loading, and that the button's enabled state follows `buttonEnabled`. `BaseMobileButton` probably needs the matching `text`/`isEnabled` rename, and I still need to check its other callers.